The song-invite dialog in the matchmaker branch can open with its tip line ("邀请你为对方唱首歌") invisible if an earlier use of the dialog hid that view. When the dialog is shown again quickly, a timer left over from the previous showing can also close or change it too early. Each showing should start clean, with the tip visible and only its own timer running.

In the matchmaker branch, the delegate shows signView and picks its background from RoomState.getAnchorGender(). It then sets the text of tipsView, songNameView and cancelView, but it never makes tipsView visible. The views are probably reused across showings, and another branch probably hides tipsView. If so, the invite text is set on a view that stays hidden. I'll call tipsView.setVisibility(View.VISIBLE) next to the text, the same way signView is handled. Another branch still needs a look to confirm it really hides the view.

After dialog.show(), a delayed Runnable is posted to handler. Nothing clears earlier posts, so reopening the dialog before the delay ends leaves the old Runnable queued, and it fires against the new showing. Calling handler.removeCallbacksAndMessages(null) before posting keeps only the current timer. I'm choosing that over tracking a single Runnable field because it is simpler. It does assume handler carries nothing else that should survive a reopen, and that still needs a check. A test should show the dialog twice within the delay and confirm only one callback fires. It should also confirm tipsView is visible after the matchmaker branch runs.